The group list screen can't load the drive's parameter groups. Its requests need the byte sequences for the group-count read and the group-name read, and a shared way to run a request task on the screen's main thread. Without these the group list never fills in.

AppUtils today holds sharedPath and a few conversion helpers such as floorToInt. It has nothing the group list can use to ask the drive how many groups it has, or to read each group's name. The group list's request code needs three byte pairs. One is the group-count address, 0x2111. Another is the one-register count for the group-count reply. The last is the ten-register count for a name read, since a name is ten registers of ASCII. The per-group name address (0x31gg) is built elsewhere from the group number, so it does not belong in AppUtils.

I'll make these public static final byte arrays in AppUtils, because the Java request classes and the Kotlin fragments both reach them there. Screens already hand tasks around as Runnables, so I'll add a small sendMessage(Runnable, Activity) that calls runOnUiThread. A caller has to pass a live activity; a detached fragment has none. That helper needs a new android.app.Activity import. A test should check that the byte values are exact and that the task runs on the main thread.